The tablet device-search screen's helpers go by opaque names like access$5800, access$7800, access$7000 and access$6000. Nobody can tell from a call site what it does. Readers should see at a glance whether a call shows the Wi-Fi dialog, moves a step, or shows a message.

In the Wi-Fi dialog's click listener, an empty network or an unconfirmed password shows a toast and then calls SearchDeviceTabletActivity.access$5800 to reopen the password dialog for the same wifiItem. That static method inflates wifi_password_dialog, so I'm calling it showWifiDialog. Its siblings get names that fit their doc comments: access$5900 becomes addFoundDevice, access$7800 becomes nextStep, access$7000 becomes previousStep, and access$6000 becomes showMessage. The $-style names are unclear and carry no meaning. I rename them rather than wrapping them in well-named forwarders, because a second name for each would leave two ways to call the same thing.

This is a pure rename, so bodies and signatures stay as they are. Every caller across the numbered listener and runnable classes ($1, $1$1, $1$1$1, $10, $12, $23, $24, $28) and inside the activity itself has to switch in the same step, or the build breaks. I still need to grep for any leftover access$ reference. Compiling is the main check. A useful test is that an empty network or a failed password confirmation still reopens the dialog.